On the tool screen the card views land in the wrong binding fields: the field named for the qldk card holds the gjzp view, and the others shift along with it. Clicks and styling then hit the wrong card. Each card field should hold its own view and be named for that card.

Today FragmentToolBindingImpl takes mustAdFl, slGjzp, slLjq, slQldk and forwards them to the superclass in that order. FragmentToolBinding takes them as ad_fl, sl_qldk, sl_gjzp, sl_ljq and fills slQldkLayout, slGjzpLayout and slLjqLayout by position. So slQldkLayout gets the gjzp view, slGjzpLayout gets the ljq view, and slLjqLayout gets the qldk view. All three parameters are ShapeConstraintLayout, so the compiler cannot catch the mismatch.

Reordering one side would fix the order but keep the odd "Layout" suffix and the ljq name. The third card seems to be the pmg card, so I name the fields slGjzp, slPmg and slQldk. The superclass and this constructor both take them in that same alphabetical order, and the Impl parameter becomes slPmg. Code that reads the old field names, probably in the tool fragment, has to be updated. The mapper call that builds this Impl also needs a look, to confirm it passes the views in that order. A test should inflate the binding and check that each field is the view with the matching id.